Calls to the `UI.get` view lookup helper across the fragments, dialogs and adapters still wrap their results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(Spinner)` and `(SwipeRefreshLayout)`. Some newer call sites, for example `llPersonal` and `llContent`, already assign the result directly without a cast. The casts are redundant noise, make the code inconsistent, and probably draw redundant-cast warnings. The profile screen and the other view-binding code should look up views without casts, with no change in behaviour.

In `ProfileFragment`, `onViewCreated` casts `llServicesContent` to `LinearLayout` but assigns `llPersonal` and `llServices` straight from `UI.get`. Since those uncast assignments compile, `UI.get` probably returns a generic type inferred from the assignment target, something like `<T extends View> T get(View, int)`. I should still confirm its signature. That would make every cast in `fillFields` and in the service-row loop redundant: the profile text views `tvUsername` through `tvCity`, and `tvTitle`, `tvCode`, `tvType`, `tvExpire` on each inflated `li_service` row.

The fix is to drop the casts and let inference supply the type. I could instead move to plain `findViewById`, which has been generic on newer SDKs. But `UI.get` is the project's helper and already works without casts in places, so staying on it keeps things consistent and touches less. I'm not changing what gets looked up or from which root. `fillFields` keeps calling `getView()` each time, and the service rows keep being inflated with a null parent, under the existing `@SuppressLint("InflateParams")`.

The one real edge case is where inference has no assignment target: a `UI.get` result used directly as a call receiver or passed as a method argument. Without a cast, the type would fall back to `View` or fail to compile. Every site I'm changing is a declaration or field assignment with an explicit type, so inference has a target. The cast inside the animator listener, `(Integer) animator.getAnimatedValue()`, has nothing to do with this and stays. Runtime behaviour is the same as before: a wrong type at an id still throws `ClassCastException` at the assignment, now from the compiler-inserted checkcast.

The same cleanup belongs in the other places that cast `UI.get`: `ScheduleSimpleAdapter`, `PlaySupportFragment`, `PlayerGroupFragment`, `PlayerScheduleFragment`, `GroupFragment`, `AudioTrackDialog` and `SettingsFragment`. Doing them all at once means the pattern disappears from the codebase rather than lingering half-converted. Behaviour doesn't change, so a successful compile with no new warnings is the main check. If a profile screen test exists, it should still find the username, email and service rows filled as before.